In the A–B style sticky list, tapping a side-bar letter after the list has been laid out in a real window, with each section opening directly onto its rows, can leave the sticky header wrong: it may keep the old letter or come out the wrong size. Jumping to a section should scroll there and show that section's header reliably.

Today `textView` takes any `TextView` it is given as convertView and always sets new `LayoutParams` and padding on it, as if it had just been created. With StickyListHeaders the convertView passed in for a header can be the view currently held as the sticky header. Giving it fresh plain `ViewGroup.LayoutParams` probably replaces params that its current parent set up for it, and that can break the header's measurement or the header swap once a real window lays it out. Our earlier tests measured the view by hand, so they probably never caught this.

My fix is to return a reused `TextView` as it is and style only a newly created one. I prefer this to guarding each setter, because a recycled view was already styled by this same method. I still need to check that height, color and padding never differ between header and row for a reused view. The test should add the view to the activity's window, tap "N" on the side bar through the root view, and assert that the list lands at position 15 and the header reads "N".